On a game's detail screen, the download button does not reliably follow what is actually installed. When a game that was never downloaded through the app is uninstalled, its status drops back but the button still reads 打开 instead of offering 下载 again. A game installed while the screen was in the background should show 打开 as soon as the user returns, and tapping 打开 should launch that game. The button must always tell the truth about install state, or users get a dead 打开 button or an unneeded download prompt.

Today, when the install observer receives PACKAGE_REMOVED, it reloads the stored FileInfo for the button's mAction and sets the status to that record's downloadStatus, or to 0 if none is kept. It only sets the status number. If no record exists, nothing redraws the button's look or text, so it keeps reading 打开 while its status already says 0. The existing test hides this: after removal it only checks getDownloadStatus() == 0 and never checks the label.

The fix goes where the status is set. In the branch where fileInfo is null, I call progress.applyBlueStatus("下载") right after setDownloadStatus, so the text and style match status 0. I don't want to repaint every time the status is reloaded. When a FileInfo does exist, its stored status decides the display, and the existing handling, such as the 46 case, has to keep working unchanged. So the repaint applies only when nothing is stored. I also extend the comment so it says that 0 means 下载.

The test needs a broader scope. The game is now installed while the screen is away, and the test expects a pause/resume of the activity to re-check and show 打开 with status 1. Whether the detail screen already re-checks in onResume still needs a look. If it does not, that is part of the work. The test builds the activity with an ActivityController instead of the detail helper so it can drive pause and resume, and it waits for the DownLoadProgress view to appear first. It then registers a launcher ResolveInfo that has a real activityInfo (package plus a ".Main" name) and clicks the button. The next started activity should target the game's package. An empty ResolveInfo would not let the test check a real launch. The test's name and doc comment change to match this scope.

Then the test removes the package, sends PACKAGE_REMOVED, and waits for status 0 and the label 下载 together. That is the case the old assertion missed. Finally it sends PACKAGE_ADDED again and expects status 1 with 打开, so the round trip works in both directions after a removal, not only on first install. Each wait after the view appears checks the status and the label together, so it catches any case where the two disagree.